The app's toast helper, MyToast, calls Toast.makeText with null text and sets the text afterwards. Android accepts this, but Robolectric's Toast shadow rejects it. Every market and merchant test class therefore has to carry a special shadow configuration just to run. Toasts should be created so that stock Robolectric accepts them, and the tests should run without that workaround.

Right now MarketTests and StockTests each define an identical NullTextToast shadow. It extends ShadowToast and replaces a null text with an empty string before it delegates. Every Robolectric test that can reach a toast opts in with @Config(shadows = ...NullTextToast.class). That covers AssignTest, BillTest, TaskTest, PatrolTest, SaleJobsTest, OrderJobsTest and the rest. The shadow patches the symptom in two places and adds annotation noise to a dozen classes. It also lets any new test class that forgets the annotation fail on the first toast. The real cause is that MyToast builds its toast with a null text.

I plan to fix MyToast itself so it never passes null to makeText. A likely approach is to pass the actual message, or an empty string, when it creates the toast, then set the text as it does now. With that fixed, both copies of the shadow go, along with their now-unused imports (Toast, Implements, Implementation, ShadowToast, and in StockTests also Context). The @Config annotation and its import also come off each test class. I need to check that no class uses @Config for anything else. The existing tests that trigger toasts are the check: they should pass under the default shadow, and ShadowToast should still report the expected message text.